On the price detail list page, picking a date range does nothing: the reload ignores the chosen start and end dates, so the list still shows every entry. The reload after a date selection should return only entries inside that range.

Right now the activity writes the chosen range into filterQuery under "startTime" and "endTime" and removes those keys when the range is cleared. It then calls mViewModel.getPageData(paperPriceId) without filterQuery, so the map never leaves the activity. Inside getPageData, the first-page request to getPriceDateList builds a fresh HashMap that holds only paperPriceId. Two things are wrong: the filter never reaches the request, and the key names are probably not what the backend expects. I'm going with "startDate" and "endDate", but I still need to confirm those against the API.

My fix is to give getPageData a query parameter and have it copy that map before setting paperPriceId, so the caller's filterQuery is not changed. I'd rather pass the map in than keep the filter in the ViewModel, because the activity already owns filterQuery. Any other callers of getPageData need updating. A test should check that a selected range sends startDate and endDate along with paperPriceId, and that clearing the range removes them.